The `Main` class exposes its shared URI coder under the cryptic name `ucod`, with accessors `getUcod`/`setUcod`. Next to readable siblings like `parser` and `translator`, this abbreviation is hard to recognise and search for. The field and its accessors should carry a clear, descriptive name, with no change in behaviour. Every caller should keep working, including the translator that encodes request text.

Right now `Main` holds a static `URICoder` in `ucod`. The constructor assigns it, a getter and setter pair calls `initClass()` before reading or writing it, and two reset paths null it alongside `main`, `parser` and `translator`. Only this field breaks the pattern of plain, spelled-out names. I want `uriCoder`, with accessors named `getUriCoder`/`setUriCoder`. This is a pure rename: types, the `initClass()` calls and the nulling order all stay as they are.

I could add new accessors and keep the old name as a deprecated alias. But a second static would have to be kept in sync in the constructor, the setter and both reset blocks, and that invites drift. A straight rename is simpler. The cost is updating every reference. The translator reads `Main.ucod.encode(text)` directly when building its query string, so it has to move to `Main.uriCoder`. I should also check for other direct field uses or calls to `getUcod`/`setUcod`, including reflective or string-based lookups, which the compiler won't catch. A test should check that, after construction, the getter returns a non-null coder, that the setter replaces it, and that a reset leaves it null again.